The data monitor module refers to its layouts, view ids, strings, colours and drawables through `AppResources` rather than through the project's generated `R` class. That leaves two ways to name the same resource, and anyone reading or extending the code has to know the indirection is there. I want the app code and its Robolectric tests, including the app usage screen, history chart and app detail screens, to use `R` directly, consistently, everywhere. Screen behaviour and every existing test expectation must stay exactly as they are.

Right now the screens and their tests get every resource through `com.gn.codebase.datamonitor.AppResources`. `AppDataUsageActivity` inflates `AppResources.layout.activity_app_data_usage`, looks up the toolbar, date text and prev/next buttons by `AppResources.id.*`, and branches in `onClick` on `AppResources.id.date_last` and `date_next`. `AppDataDetailFragment` inflates `layout_usage_detail` twice, passes `AppResources.string.mobile_only` and `wifi_only` as section titles, and picks a drawable based on that title. The tests find views and menu items the same way. What `AppResources` adds over the generated `R` is unclear from how it is used. Every access has the same shape as an `R` access, so it looks like a second name for the same identifiers.

That second name causes the trouble. It splits how resources get referenced. It probably has to be kept in step with the XML by hand. If an id were missing or wrong there, a test could look up a view by an id that no inflated layout uses, and then fail or pass in confusing ways. The fix I want is to use `R` everywhere and drop the indirection at each call site. Moving just the tests or just the app code would leave the mismatch in place, so both move together. In the app code that means changing the import from `AppResources` to `com.gn.codebase.datamonitor.R`. In the test files I also need to confirm that `R` resolves, either because the test sits in that package or through an import I still need to check.

The change is mechanical, but two spots need care. First, generated `R` fields in a library module may not be compile-time constants. `onClick` already compares ids with if/else instead of a `switch`, so that is fine. The ternary in `bindUsageSection` that compares `title == R.string.mobile_only` to choose between `ic_mobile_dark` and `ic_wifi_dark` is an ordinary runtime comparison, so it is fine too. Second, `section(View)` in the usage test builds an int array of detail ids, and the loop only calls `text` on each one. Its order (title, total, download, upload, foreground, background) must stay the same, because the joined string is what gets asserted.

Beyond these files, other screens and adapters probably still use `AppResources`. `AppUsageAdapter`, the summary activity behind `DataUsageSummaryActivity`, and the chart marker view are likely candidates. I'll search the whole module for any remaining reference, including `findItem` calls on menu ids such as `date_hour`, `date_week` and `date_month`, so that nothing still compiles against the old holder. Whether `AppResources` can then be deleted depends on whether anything outside this module still uses it. That needs a look before I remove it.

No test logic changes. What matters is that the tests still check the same rendered behaviour through the real ids. In the usage screen test that means the row text, such as "C: 4 KB - 44%", and the `list_item_usage_percent` progress values of 166 and 222. It also means the wifi/mobile filter toggles, prev/next visibility, the `date_range_text` label, and the no-data view being the last child of its frame. In the chart test it means bar strings, totals and the marker text "5 KB".

If all of these pass unchanged after the switch, that shows `R` resolves to the same views and menu items the layouts actually inflate. A clean build with no remaining import of `AppResources` confirms the indirection is gone from the touched code.